The factory reset screen can leave the user stuck. When the factory-reset API call returns any code other than 1, has no "code" field, or fails on the network, the progress indicator keeps spinning forever. Once the screen is closed, the sensor polling keeps going in the background, and it also keeps going after we have moved on to adding the device. The sensor image sometimes never shows up either. The spinner should stop on every failure path, and polling should stop once it no longer applies.

In the Volley callback, only a response with code 1 goes on to `setup`. Every other outcome just logs: a different code, a `JSONException` from a missing "code" key, or the `ErrorListener`. `progress` is presumably set to true before the request, so it never goes back to false on those paths. The fix is to call `progress.set(false)` in each of them: an else branch after the code check, the catch, and the error listener. I won't hide the spinner on the success path here, because `setup` carries the flow on and probably owns the indicator from that point.

The `CountDownTimer` stored in `configpercentageTimer` calls `setup(activity, sensorCode)` on each tick. It has no idea whether the activity is still alive, so it keeps hitting the sensor after the user leaves. I'll check `activity.isFinishing` in `onTick` and cancel there. Cancelling from the lifecycle would be cleaner, but the timer is created inside the view model and the activity reference is already in scope, so the check in `onTick` keeps the change small. The branch that goes to `proceedToAddDevice` also has to cancel the timer. Otherwise it can tick again and re-enter `setup` after navigation. `configpercentageTimer` is a lateinit that is only assigned on the polling path, so the cancel needs an `::configpercentageTimer.isInitialized` guard.

The image load passes an anonymous Picasso-style `Target`. Picasso only holds targets weakly, so that target can be garbage-collected before either callback runs. That is why `imageError` or the bitmap sometimes never arrives. Keeping it in a private `imageTarget` field holds a strong reference for as long as the view model lives.

Tests should check that `progress` ends up false for code 0, for a response with no code, and for a Volley error. They should also check that the timer stops ticking once the activity is finishing or once `proceedToAddDevice` has run.